This is a cleanup pass on the main activity. When the dictionary finishes installing, the final progress report sends a hard-coded 100. That probably does not match the scale the rest of the progress reporting uses, so the indicator may not read as complete. The index-page parsing measures its prefix using a misspelled literal ("[LNC INDEX]"). It works only because that literal happens to have the same length as the real tag. The code also has redundant view casts and a pointless stream alias. The wanted outcome is a progress report that ends at full, and code with the same behaviour that is easier to read.

When the cached index text starts with "[NLC INDEX]", the activity strips that prefix. It gets the length from the literal "[LNC INDEX]", which is a typo. Both strings are eleven characters, so the substring is correct today. The mismatch is a trap, though: anyone who edits the tag could change one literal and forget the other. I'll take the length from the same "[NLC INDEX]" string that the startsWith check uses, so the check and the strip match.

The dictionary install task copies the bundled stream to outFile, loads the Dictionary, and then calls sendProgress(100). The progress scale is probably based on MAX_NLINES elsewhere, so a fixed 100 can leave the bar short of full or out of step. I'll report MAX_NLINES as the final value. I should check that whatever receives sendProgress, and the bar's maximum, really use that constant. In the same block, databaseIn is only an alias for inStream, so I'll read from inStream and close it directly. The copy behaviour does not change.

The remaining edits drop casts that do nothing. findViewById already returns View, so casting to View, or to Button just to call setOnClickListener or setSoundEffectsEnabled, adds only noise. The same applies to the TextView casts in LettersRound that exist only to call setBackgroundColor, so I'll clean them up together. I'll keep the TextView cast where setText is needed. For tests, one should check that an index string with the "[NLC INDEX]" prefix comes back with exactly that prefix removed. Another should check that the last progress value equals the bar's maximum once the dictionary has loaded.